In TileDrawer, the falling pieces that have to land on plates are stored under "enemy" names (enemies, enemyStates, enemyCount, diffItems). This is misleading, because these objects are not enemies at all. The names should describe what the objects are, with their states documented, so the level logic reads correctly. The tests that reach into these fields must keep working.

TileDrawer keeps an array of Regions it calls enemies. It also keeps a parallel byte array of states and a count read from the level stream with readShort. The tests treat them as pieces: they wait for a state of 2 to mean "on its plate". The combo setup loop counts runs of adjacent equal posX values into diffItems, and those runs are really columns. The old comment "enemies status information" says nothing about what the bytes mean. I'm renaming the fields to pieces, pieceStates and pieceCount, and the local to columns. I'm documenting the states as 0 waiting, 1 falling, 2 on its plate. Behaviour stays the same.

The catch is that JobsTest reads these private fields by name through Phone.field. A rename compiles cleanly but fails at runtime with the old strings, so the test must switch to "pieceStates" and "pieces". Other reflective or string lookups of the old names probably deserve a search too. The tests should still pin down that a piece reaches state 2 and that filling every state with 2 triggers the dance.